Several classes carry redundant code that adds noise and draws warnings: wrapping a value that is already a string in another string conversion, explicit float casts on literals, stray double semicolons, and an unused temporary. Clean these up so the code is easier to read, without changing game or save-data behaviour.

In UserDate, two loops build a lookup key for the stored data. Each takes `k+1` and `j+1`, passes the first through `MyFn.numTo000`, wraps that in `String.valueOf`, then appends `MyFn.numTo000(no)`. Because `String.valueOf` always yields a String, the String variable does not show what `numTo000` returns; the wrapper does nothing useful only if `numTo000` already returns a String. I drop it in both loops and keep the concatenation with the second padded number. The keys stay the same, so entries already saved in `shareDate` still resolve.

One edge case: `String.valueOf` on a null reference gives "null". The two forms only differ if `numTo000` can return null, which is probably never true for a padding helper, but I should check. A test should confirm the keys for sample `k`/`j` pairs match before and after. The same cleanup covers the literal cast, double semicolons and unused `result` variable in the other classes.